RxJava's Single is imported under the alias `q` in the doubt preview view model and in many API interfaces and repositories. So signatures read `q<AppPostNetworkResponse>`, which says nothing about the type. Make these files name `Single` directly so the code is readable and consistent.

Right now `io.reactivex.Single` comes in as `q`. So in `DoubtPreviewViewModel.handleResponse` the parameter type is `q<AppPostNetworkResponse>?`. A reader has to scroll to the imports to learn it is an Rx Single. The same alias appears in `DoubtItemViewHolder`, `EventBlogApi`, `TbPassService`, `SelvoLiaApi`, `OfflineVideoLicenseApi` and several repositories, probably in more files too. The fix is to import `Single` plainly and spell it out at each use.

I could give it a descriptive alias instead. Plain `Single` is the standard name, though, so I prefer it. The `SingleObserver as s_2` and `Disposable as c_2` aliases are just as unclear. I'll leave them for a separate pass to keep this change narrow.

This is a type-only rename, so behaviour doesn't change: the `subscribeOn`/`observeOn` chain stays as it is. The one thing to check is that no file already declares or imports another `Single` that would clash. Compiling the project is the real check, and no new test is needed.